Several listener classes start their callbacks by reading a static constant from an activity or dialog class, such as UNSET, into a local variable that is never used. The reads add noise and couplings between classes that serve no purpose. These dead statements should go, and each listener should behave exactly as it does today.

In DialogActionListener, cases 0 and 1 each cast this.target to PendingOfferByKmActivity or PendingOffersActivity. Each then reads that class's UNSET into a local (UNSET or UNSET2) that nothing uses, then null-checks the activity and works with its progressDialog. The same pattern appears in DialogCancelListener, DialogCancelListener2, PhoneUpdateConfirmListener, AppBarOffsetListener and MessagesLayoutChangeListener. One comment says the read exists only to load the activity class.

Here that load is already redundant, because the cast on the line just before needs the same class. So I can delete the two reads outright and keep nothing in their place. For the cancel-only listeners I also drop the imports that only those reads needed. Whether UNSET and DEFAULT_VALUE still have users elsewhere needs a check before removing the fields themselves. A test should confirm that both cases still handle the progress dialog and cancel request as before, including when progressDialog is null.